The screen tests for the shop app each keep their own copies of the same small steps: waiting until a screen shows some text, waiting for a particular dialog, pressing back, reading the dialog that is currently up. They also sit on several different test base classes. The main-screen test still hand-rolls these steps with raw key events and inline polling. I want every screen test on the one shared app test base, written as plain user steps, so each test reads as what a user does and a fix to waiting or back handling is made once.

Right now MainActivityTest extends ScreenTest and does its own plumbing. The shared-link test makes the detail activity `final` only so that an anonymous Callable can poll `texts(detail.getWindow().getDecorView())` for "土豆". A private `updateDialog()` polls `ShadowDialog.getLatestDialog()` until a showing dialog contains "新版本提示!" and then returns it. The back test dispatches a KEYCODE_BACK down and up through `dispatchKeyEvent`, calls `idle()`, and reaches into the latest dialog's decor view to find "确定退出菜多鲜吗?". Other test classes carry the same kind of code under other names. RiderActivityTest has its own `back()`, its own toast polling and its own `row`/`pull`/`clickTab`. OrderSureActivityTest has `toastIs`, `waitFor` and `clickText`.

I am putting the user-level steps on AppTest, which already runs the app against the local shop server and owns `await`. Its `await` now goes through an `idle()` that advances the main looper one 16 ms frame at a time. That lets layout passes and delayed posts run while we wait, which a plain `idle()` on the looper would not do. With that in place, this class needs only `awaitText(activity, text)`, `awaitDialog(text)` (returning the Dialog, because the cancel test checks `update.isShowing()` afterwards), `pressBack(activity)` and `dialogView()`. The private `updateDialog()` goes away, the KeyEvent import goes, and `detail` no longer needs to be final. I could have kept `updateDialog()` as a thin local wrapper, but then the dialog's title text would still be buried in one file's helper. Putting the text at the call site makes the test say what the user sees, and the same waiting logic covers every dialog in every screen.

There are two details to watch. First, `pressBack` should do what the removed lines did: dispatch both down and up, then let the looper run. Otherwise the exit-confirmation dialog may not be up when `dialogView()` is read, and `assertFalse(main.isFinishing())` would pass for the wrong reason. Second, `awaitDialog` has to match on a showing dialog that contains the given text, not just on the latest dialog. The cancel test goes `backTo(main)` and waits for the update prompt again, and the stale dismissed instance must not satisfy it. The check should also not be fooled by the loading dialog that requests put up.

Other helpers this class still calls also need a look to confirm they resolve on the new base or stay local: `launch`, `next`, `tap`, `toast`, `backTo`, `find`, `holdBackgroundWork`, `answerStoragePermission`, and the download progress-dialog helper. The `Callable` and `ShadowDialog` imports are probably still used by that progress helper, so I leave them. The other test classes are moving the same way (RiderActivityTest onto ShopSteps, which OrderSureActivityTest already extends), and ScreenTest probably loses its last user here, though that still needs checking.

The tests themselves should keep pinning down the same behaviour. A shared goods link opens GoodsDetailActivity showing 土豆. The update prompt appears on launch and leads to the download. Cancel shows "已取消" and closes the prompt, and a refused storage permission shows "请开启SD卡存储权限!". Back twice asks "确定退出菜多鲜吗?": 取消 keeps the activity alive, and 确定 finishes it. If any of these start failing after the move, the new helpers are the likely cause, not the app.